When the camera preview opens on the glasses, the web page that should sit over the preview never shows. The delayed step that loads it works on a web view that is never set, so the glasses show only the preview. The overlay page should appear again.

Today the activity inflates group_apply_manager_layout once into mGlassView from the application context, and it looks up only the texture preview (R.id.cancel_action). About 100 ms after the display opens, a Runnable posted to mUiHandler uses mBaiduWebView. Nothing in this class ever assigns that field, so it is null when the Runnable runs, unless something elsewhere sets it. That null field is why the page never appears over the preview.

The fix is to look the web view up from the same inflated glass view, by R.id.glass_web_view, right next to the preview lookup. The view is built once and reused, so one assignment at creation covers every later opening. I should check that the layout really holds that id. I also need to update the comment on the delayed post so it no longer says the field is null. A test should open the display and confirm that the field is not null when the delayed Runnable runs, and that the page loads over the preview.